Our dialog fragments are opened through a helper called `show2`. The name says nothing about what the method does, and readers can't tell it apart from the standard `show`. We want a descriptive name, applied the same way at every call site across the app, with no change in how any dialog appears.

In `ChatInputPresenter`, `openEmojiPanel` opens `EmojiPanelDialog` with `show2`, and the member picker opens `SelectChatDialogFragment` the same way, both on the activity's support fragment manager. The same pattern shows up in `RoomFragment`, `LiveRoomFragment`, `VoiceRoomFragment3` and `JsInjection`, on child, parent or activity managers. The only trouble is the name. The fix is a rename to `showDialog`, made at its declaration, probably a shared base dialog class that still needs a look. Every call keeps its argument, and its fragment manager stays as it is.

I prefer a pure rename to switching callers onto the framework `show(manager, tag)`. The helper probably exists because it does more than `show`, perhaps supplying a tag or guarding state. That is only a guess until I check the declaration, and replacing it could drop behaviour. I also need to check that no subclass already declares a `showDialog` with a clashing signature, and I'll catch stragglers by compiling the whole project. The behaviour doesn't change, so a test only needs to confirm that the dialogs still open.